The player screen has three loose ends. The view cannot ask the presenter whether trial viewing is in effect, so it cannot reliably keep "next episode" and jump-watch disabled. Failures when loading video data go to the generic loading overlay instead of the video area. Favorite and unfavorite still use two separate per-video model calls that the player model contract no longer offers. The presenter should match the current contracts so the screen builds and behaves consistently.

The presenter already tracks `clarityIndex` and exposes it through a getter. The view, though, has to read the raw index to decide whether next-episode and jump-watch should be available. I'll add a small public boolean query so that rule lives in one place. Its doc comment will say it is false during trial viewing, which maps onto a particular clarity index value. The view code that enables those controls probably still needs a look to switch over to it. A test should pin the boolean for the trial value and for ordinary clarity values.

In the request whose `onFailure` and `onError` currently call `mRootView.showLoading(true, …)`, I'll route both to `showVideoLoading`. That keeps the server message and the fallback "看官，未获取到相关影片，请重新尝试" text, but shows them in the player's own loading area. The favorite toggle still branches on `detail.getFavorited() == 1`. However, `PlayerModel` no longer declares `addFavorite(int)` or `cancelFavorite(int)`, so both branches will call `mModel.setFavorite(false/true)`. Because the video id is no longer passed, the model implementation probably needs to already know the current video. I'll verify that before relying on it. The subscribers, transformers and `onSuccess` handling of the favorite calls stay unchanged.